When captureFramebuffer is asked for a region whose y offset is not zero, the bitmap it returns shows the wrong part of the screen. It shows rows counted from the bottom of the framebuffer, not the requested rectangle. Screenshots and thumbnails of sub-regions need to match exactly what was asked for.

Right now captureFramebuffer allocates texRect as w*(y+h) ints, so the read covers rows 0 through y+h-1 from the bottom of the framebuffer. The conversion loop then indexes texRect[i*w + j], so it only walks the first h rows of that buffer. Those are the rows starting at 0, not at y. The existing comment even admits that only the first h rows are converted. For y = 0 this is harmless. For any other y, the bottom h rows of the framebuffer are captured instead of the region the caller asked for. The smallest fix is to offset the source row by y, indexing (y+i)*w + j, and to update the comment to say rows y..y+h-1 are converted.

I am keeping the buffer size and the read call as they are. That way the read's extent does not change, and only the indexing into it does. I still need to check the read call itself, including how it uses x. I also need to check how the flip into convertRect maps each source row, because the red/blue swap is per pixel and does not depend on the row.

A test should fill the framebuffer with distinct colours per row band. It should then capture with y > 0 and assert that the bitmap's top and bottom rows match the requested region, with the right vertical orientation. It should also include a y = 0 case so the old behaviour is pinned.